When a folder in the CD tree view is opened, the files inside it are not shown with their sizes. The nodes of a newly expanded folder should get their sizes filled in straight away, so users can see how much space each item takes.

At present MainWin makes the tree inside theCDView editable, adds a popup mouse listener, and does nothing when a folder node is expanded. Sizes probably get assigned only by the recount pass, which runs after adds and edits. So the children of a folder that was never visible keep no size until something else starts a recount. The simplest fix is to add a TreeExpansionListener to theCDView.tree and call recount() from treeExpanded. I leave treeCollapsed empty, because hiding nodes changes nothing that needs counting. I reuse recount() rather than writing a separate per-node size routine, so the totals and the displayed sizes stay on one code path.

A recount should not change the project totals. A test should expand a row after adding a folder, wait for the counter thread to finish, and check that the file count is unchanged. It should also check that a child such as "a.txt" then shows "4 KB" in the size column.